Rows and columns across the app build their spacing arrangement in inconsistent ways. Call sites pass the "11" alignment lambda under several different class names, and sometimes wrap it in a different arrangement type. Every row and column should build its spacing the same way, so layout behaves uniformly and the code stays readable.

Here the card row passes a ShapeStyle with 8f spacing and `true` to RowMeasurePolicies.rowMeasurePolicy, with VerticalAlignment.CENTER and 48. The alignment lambda in it is built as `new Callback2(11)`. Elsewhere the same lambda appears as `ErrorLog(11)` or `AlignmentLambda(11)`, and a few sites wrap it in SpacedArrangement rather than ShapeStyle. These names are unclear and scattered, and they look like one index-dispatched lambda under several aliases. I am settling on a single class, IndexedLambda, as the one spelling for the index-11 lambda, and rewriting each site to `new IndexedLambda(11)` inside ShapeStyle.

In this file the edit is only the constructor. The spacing, flag, alignment and the 48 argument stay the same. The other sites need the same rewrite, including the SpacedArrangement ones, and I still need to check that dispatch index 11 behaves identically in IndexedLambda. One other site declares `alignment` as AlignmentValue, and that should become VerticalAlignment. A test should confirm that arranged children keep the same spacing and vertical centring as before.